The no-op mouse listener methods in LogonDialog call their parameter "mouseevent", which reads awkwardly and is not how Java code usually names an event. As part of a wider naming cleanup across the logon code, they should use the conventional short name instead, with no change in behavior.

LogonDialog implements the mouse listener methods mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. All five have empty bodies and each names its MouseEvent parameter "mouseevent". The name is unclear in origin and does not match the usual Java convention of calling an event "e". Related files are being tidied in the same way, for example a catch variable "numberformatexception" becoming "e" and loop variables getting meaningful names. Renaming these parameters keeps LogonDialog consistent with them.

Because the bodies are empty, nothing refers to the parameter, so renaming it to "e" cannot change behavior. Parameter names are not part of a Java method's signature, so the listener contract and any code that registers this dialog stay the same. No other part of the file needs to change for this. There is nothing new to test. Compiling cleanly and the existing behavior staying the same are enough.